The receipts list test that opens from the profile hub only calls performClick on a cell's share icon. That passes even when the icon is drawn zero pixels wide, shows no picture, or has no spoken label, so a real user could fail to see, hear or tap the share control and the test would still be green. The test should also check that the share control is readable, carries the receipts share label as its content description, and answers a tap delivered where it is actually drawn on screen.

Today theHubsReceiptsRowListsAndSharesAReceipt opens the receipt list, finds a cell, and calls cell.imageView.performClick(). It then turns the main looper until an activity starts and checks that it is ACTION_SEND. performClick bypasses layout and touch dispatch entirely. It fires the click listener on a view that may be invisible, collapsed to zero size, or covered. It also never looks at the icon's image or its contentDescription, so an accessibility regression in the receipt cell would go unnoticed.

I am replacing the click with three checks. The first is standin.assertReadable(main, "receipts-list-share", imageView), a helper the test support code already has, which probably verifies the drawn picture and its readability. The second compares contentDescription with getString(R.string.receipts_share_button), which needs the R import from fi.melranex. The third is a new helper, tapAsShown, in the same support file as assertShownInWindow. It takes the view's location in its window, then dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view at the view's centre. The tap goes through real hit testing, so a view drawn 0 px is missed and the intent never comes. I use this rather than checking sizes next to performClick, because it also catches overlapping views and wrong touch targets. Drawing the picture probably needs real rendering, so I add GraphicsMode NATIVE to this test only.

The rest stays the same: the loading watcher on the cells flow and the wait for the started activity with ACTION_SEND. The test should pin three things: a labelled, visible icon, the exact share string, and that a tap at the drawn centre still yields the send intent. I also reword the class KDoc to say the tap lands where the control shows.